The chat message code in ChatState is hard to follow because its locals and parameters have meaningless names such as s, s1, s2, s3, i, j and k. In the merge check, the queue methods and the drawing method, you have to trace every use to learn that one string is the incoming text, another is the last queued message's text, and that three ints are a left margin, a top edge and a box width. I want these renamed to say what they hold, with exactly the same behaviour, so that later fixes to merging and layout are easier to review.

Today matchesPrefix takes a String s. It returns true when s equals the current message's text or the last queued message's text. Otherwise, if s is at least 8 characters long and shares its first 8 characters with the current message (and the phase is below 3) or with the last queued message, it merges the rest into that message. For the queued case, s1 holds the last message's text and s2 the leftover tail. In the current-message branch the tail is s3. The loop counters i and j walk the shared run, starting at index 7 and stopping at the first digit or mismatch. Then k holds a hash used when building the separator. None of these names says which string is which, and the two branches use different names for the same idea.

I want to rename only what carries meaning. s becomes text, s1 becomes lastText, and both s2 and s3 become tail. The two tails sit in separate blocks, one inside the queued-message branch and one in the else branch, so reusing the name does not clash. The loop indices i and j are plain positions in a short scan, so I leave them as they are. I also leave k and the fromChars and hashOf arguments in the separator expressions exactly as they are. I don't want to touch that construction at all, only the final argument that names the tail.

queue(String s) and queueWithOwner(String s, int i, Font font) get the same treatment. Their parameter becomes text. In queueWithOwner, i is passed as the third argument to ChatMessage, and the doc comment calls it a hold time in ticks, so it becomes timeout. The checkPrefix call, the 128-pixel width check that sets mode, the drop of the oldest entry past 10, and the addElement call all stay the same apart from the names.

In the drawing method, i starts from getMode() and is used as the x of the frame and the clip, so it becomes left. j is the screen height minus 23, or the height minus 60 in the alternate layout, and is the y of the box, so it becomes top. The text is drawn at top + 3. k is the screen width, or that width minus 260 or minus 170, so it becomes width. The assignment mode = left + 2 and the offsets -4, +10, +8, -2 and +2 stay as written. This is where the single letters hurt most, because a mix-up between j and k in a clip call would look plausible.

I considered going further, by pulling the two nearly identical merge branches into a helper or giving the hash locals names. I'm choosing not to. A pure rename can be checked by eye, and any structural change to the merge or the separator deserves its own review. The parameter renames are source-level only, so callers of queue and queueWithOwner do not change. The comment in the drawing method already talks about the left margin and screen width, which now matches the identifiers.

Since nothing should change in behaviour, a test should pin down what exists now. Queuing the same text twice adds only one entry. A text under 8 characters never merges. Two texts that share 8 leading characters and then differ in a number merge, with the separator and the tail starting at the first digit. An 11th entry drops the oldest. If drawing can be captured, the frame and clip rectangles should be the same for the normal layout and both alternate-layout widths.